In the player mixin, the local variable and parameter that hold the interacting player are named `ip`. This appears in the untying helper, the tick injection and the interactOn injection. The name is cryptic. Anyone reading the interaction flow (sneak-inspect, feeding, key use, untying) has to work out each time that `ip` means the acting player, and not the target or some other entity. I want these renamed to a descriptive name so the handlers read clearly. Behavior must stay exactly the same: no change to return values, packets, messages or item consumption.

Today the mixin casts `this` to Player and stores it in a local named `ip`. That happens in tickMix and in interactMix. The static helper abduction$interactForUntying also takes a Player parameter named `ip`. In interactMix that variable stands for the actor. It sits next to several other names for entities: `entity`, `living`, `tgt`, `wd`, `hungry` and `tl2`. With so many entities in play, a two-letter name is easy to mix up, especially in the feeding branch. There the creative-mode check reads the actor's abilities while the food is applied to `hungry`.

The fix is a pure rename to `player` in every place it occurs. The code could also suggest other options, such as dropping the cast and calling methods on `this` directly, or renaming the other locals in the same pass. I'm not doing either. Replacing the cast with `this` in a mixin mixes the mixin's LivingEntity view with the Player view and muddies which methods resolve where. Renaming `tgt`, `living` and the rest would widen the change past the one name that is actually confusing. A single-identifier rename keeps this easy to review and has no effect on behavior.

I need to check for collisions. Within these methods, `player` must not already be bound by a parameter, a local, or a pattern variable. The pattern variables I can see are `tgt`, `wd`, `hungry` and `tl2`, and `living` is used as well. None of them is `player`. Shadowing a field is not an issue for the static helper. For the instance methods, a local named `player` would only hide a same-named inherited field, and nothing here relies on such a field. The feeding message still uses `this.f_19820_`, and that stays unchanged. I also want to update the comment that says "simulate the behavior of consume(ip)" so it matches the new name. Otherwise it would point to a variable that no longer exists.

The semantics that must stay the same: on the client side, tickMix applies animations with the `f_19797_ < 10` condition. interactMix returns early when the entity's level is client-side. On the main hand it computes the tyer hash. When sneaking, it sends an InspectPacket to the player cast to ServerPlayer and returns without setting a value. If the target is not hungry it sends the "feeding.not_hungry" message. Otherwise it feeds a copy of the stack and shrinks the held stack only when `f_35937_` is false. Key items go to useKeyOnPlayer. With an empty hand and zero untying cooldown, it sets the result from the untying helper. The helper itself returns the checkFinishedUntying result if that is non-null. Otherwise it sets the pressing stack, hash, tying entity and untying flag, and returns PASS. Each of these keeps the same arguments, just under the new name.

Nothing else should need to change. The helper is private and static, and its parameter name is not part of any call contract. Mixin injection targets are matched by method name and descriptor, not by local variable names, so the injections stay the same. I'd still compile and load the mixin once to confirm nothing references the old name.

For testing, there is no new behavior to pin down. A regression check should confirm that the interactions behave as before. Sneak-interacting a player sends the inspect packet. Feeding a non-hungry player shows the message and consumes nothing. Feeding a hungry player in survival consumes one item, and in creative consumes none. Empty-hand interaction on a bound target with zero cooldown starts untying.